Selecting a feedback rating crashes the feedback screen when the given id matches no questionnaire entry, or matches more than one. An unknown id should simply select nothing, or fall through to matching by rating id, instead of throwing an exception.

In selectFeedbackRating I look up a questionnaire entry by the numeric id, then by the rating id string. Both lookups use single, which throws when no element matches and also when several do. The trailing ?.let suggests the intent was "set it if found", but single never yields null, so a missing entry throws instead of skipping. That also means the rating-id fallback can never run after a failed numeric match, because the first lookup has already thrown.

I'll switch both lookups to singleOrNull. A miss then gives null, the let is skipped, and the code can move on to the second match. singleOrNull also returns null on duplicate matches, so nothing gets selected there either. firstOrNull would pick an entry instead, but I keep the "exactly one" semantics. I still need to check how selectedById drives the early return. Tests should cover: an unknown numeric id with a valid rating id selects by rating id, both unknown selects nothing and doesn't throw, and a null pair does nothing.